The `Checks` precondition helpers go by single-letter names. `Checks.f` and `Checks.p` test a condition, and `Checks.k` rejects a null value. At call sites such as the input checks in `StorageCrypto.decrypt` and the TLV `validate()` methods, nothing in the name says which kind of check runs. Reviewers have to look up `Checks` to learn what a line enforces.

The helpers should have descriptive names that state whether they check an argument condition or a non-null value. Every caller should use those names. What each check accepts, rejects and reports must stay exactly as it is now.

Right now, the crypto code in `StorageCrypto` guards its inputs through three `Checks` helpers with opaque names. `Checks.f` takes a message and then a boolean. `decrypt`, `decryptV1` and `decryptV1WithFailureException` use it to require non-empty input longer than `HEADER_LENGTH` and, where needed, a `HEADER_V1` header. `Checks.k` takes a message and a value, and the key and IV derivation uses it to reject a null android id. `Checks.p` takes a boolean and then a message, and it guards the `null != result` check after encryption. The same three helpers appear in many TLV and message classes, in `validate()` and `setValue` methods. The names alone do not tell a reader that `f` and `p` are both condition checks with opposite argument order, or that `k` is a null check.

I will rename rather than wrap. Keeping the letter names and adding aliases would leave two spellings for the same check, and the unclear ones would keep spreading. `k` becomes `checkNotNull`, and both `f` and `p` become `checkArgument`. This makes `checkArgument` two overloads: one takes a String then a boolean, the other a boolean then a String. Java resolves them by parameter type, so each call site keeps its current argument order and only the name changes. I will keep the messages verbatim, including the doubled space in strings like "mAuthType is INVALID :  ".

This is a rename across the whole project. Every caller has to move together, including the TLV validators, the `setValue` methods on `PubKey`, `KeyId`, `Signature`, `Aaid` and similar classes, and anything else that still uses the old letters. The `Checks` class itself still needs a look, so I can rename its methods without changing what they throw. Any leftover call to the old names should fail to compile, which makes misses easy to find. I will not touch the conditions themselves, such as the `<= 512` and `128 >=` byte limits or the `== 0x01` version check.

Tests should confirm that behaviour is unchanged. `decrypt` and `decryptV1` should still reject empty input and input no longer than the header, and `decryptV1` should still reject a wrong header. A null android id should still fail in key derivation. The validators should still reject a 7-byte nonce, a non-4-byte auth info, and an auth type other than 1, each with the same message text. Both `checkArgument` overloads should be exercised.